The short-story loop in InnerHomeSectionStoryBigImageVH has small code-quality problems that make it harder to read and attract IDE warnings. The local binding for each short-story row is misspelled "Binging", and this spreads through every line that sets the time, the title and the click container. The inflate call also casts viewBinding.root to ViewGroup, which appears to be redundant. I want this tidied so names read correctly and needless casts are gone, with no change in how short stories render or respond to taps. This is part of a wider cleanup pass over the app.

Today, for each entry in shortStories, the loop inflates a RowShortStoryBinding against viewBinding.root without attaching it. It picks a shared font size of 14, 16 or 18 dp based on textSize ("Mala", "Velika", or anything else). It sets the time with the regular Inter typeface and the title with the bold one, wires a safe click listener on shortStoryItemContainer, and finally adds the row's root to shortStoriesContainer. All of this works. The problems are cosmetic: the variable is named rowShortStoryBinging, and the root is passed as "viewBinding.root as ViewGroup" across two lines. The cast is probably flagged as unnecessary because the root of this binding is likely already typed as a ViewGroup. I should confirm that before dropping it, or the call will stop compiling.

I'm going with a straight rename to rowShortStoryBinding at every use, plus removing the cast. The alternative would be a larger restructure, such as pulling row setup into a helper or using a scoping function like apply or with to avoid repeating the variable. That would touch more behaviour-adjacent code than a cleanup needs, so I'm keeping the edit mechanical. The rename is purely local to the loop body, so nothing outside it is affected. The other consumers in this pass are separate tidy-ups in their own files and don't depend on this name.

Edge cases are minimal. Time and title still fall back to an empty string when null, the attachToParent argument stays false, and addView still happens once per iteration at the end. A test, or at least a quick visual check, should confirm a few things. Short stories still appear in order under the big image. Each font size option still yields 14, 16 or 18 dp for both time and title. Tapping a row still opens the parent story.